The MIC checksum helper and several neighbouring Kerberos token classes use variable names that hide what they mean. The checksum constructor takes a flag called `mode` that really says whether tokens are built for the initiator, while its Javadoc describes it under that wrong name. In `computeMic` and `verifyMic`, a local called `_traceOn` holds `Krb5MechFactory.checkMode`, which reads like a tracing switch rather than the value it actually holds. Please give these, and similar throwaway names in related classes, names that say what they hold, without any change in behaviour. This matters because the sequence-number and filler logic is easy to misread.

The `Krb5Checksum` constructor takes a boolean named `mode`, plus a seed and an `EncryptionKey`. It throws `IllegalArgumentException` if either the key or the seed is null, then stores the flag in the field `initiator`. The Javadoc calls the parameter `mode` but describes it as "true if the Tokens are generated for the Initiator". In `computeMic` and `verifyMic`, the local `_traceOn` is read from `Krb5MechFactory.checkMode` and drives real branches. It picks the filler byte, 0x00/0xFF or 1/0. It decides whether the cipher output is cut down to its first 8 bytes. In `verifyMic` it also decides whether the decoded sequence number is returned at once or first checked against the filler. Nothing here is about tracing, so the name misleads anyone reading the filler logic.

The fix is a rename only. The constructor parameter becomes `initiator`, matching the field and the Javadoc text, so the assignment turns into `this.initiator = initiator`. The local becomes `checkMode`, matching the static field it copies. I thought about reading `Krb5MechFactory.checkMode` directly at every use and dropping the local. But the local takes one snapshot per call, so `computeMic` and `verifyMic` each work from a single value even if the static changes mid-call. Keeping the local and only renaming it keeps that property. I am leaving the odd extra indentation of the constructor's assignments alone to keep this change narrow.

The same cleanup fits the sibling classes, which share the pattern. `Krb5Encryptor.encryptSeqNum` and `decryptSeqNum` also use `_traceOn`, along with `tSeqNum`, `tempCipher`, `_iv` and `cipher_seqNum`. These become `checkMode`, `plainSeqNum`, `encryptedSeqNum`, `ivSpec` and `cipherSeqNum`. In `decryptSeqNum` the parameter is already called `encryptedSeqNum`, so the copy there must be `cipherSeqNum` to avoid a clash. In `KerberosToken`, the value passed to `KerberosCipherSuite` becomes `encryptionType` and `sgn_alg` becomes `checksumType`. In `Krb5WrapToken.parseHeader`, `offset1` becomes `offset`. `Krb5ChannelBinding` trades `buff`, `buff1` and so on for `typeBytes` and `lengthBytes`. `ByteWrapToken`'s `debug2` becomes `debug`; I still need to check that no superclass field or other reference relies on the old name, since shadowing could change which logger is used.

The edge cases lie in the renames, not the logic. Every read of the old local must be replaced, or the code will not compile, which is a useful guard. Renaming the constructor parameter to match the field makes `this.` required: a bare `initiator = initiator` would assign the parameter to itself and leave the field false. So that line needs a careful look. Comparisons such as `checkMode != 0`, `checkMode == 0 && data.length > 8`, and the filler loop over indexes 4 to 7 must keep their exact form. Callers pass the flag by position, so they need no change.

Because behaviour should not move, tests should pin down the current outputs. For both `initiator` values and both a zero and a non-zero `checkMode`, a `computeMic` result should be accepted by `verifyMic` on the opposite side and return the original sequence number. The same round trip applies to `encryptSeqNum`/`decryptSeqNum`, including the etype 16 derived-key path. The constructor should still reject a null key and a null seed, and a token built with `initiator` true should report true.